The home screen's white-noise module overrides listener methods by names that do not match the interfaces it implements. These are the selected-audio list's add/remove callbacks and the tab bar's select/reselect callbacks, where the tab overrides are named just `b` and `a`. The code needs to line up with those interfaces again so it compiles and the login gating for locked tabs and the task-5 update keep working.

Right now `HomeWhiteNoiseMode` implements `CustomArrayList.OnDataChangeListener` with `onAdd`/`onRemove`, and its `OnTabSelectListener` has methods `b(int)` and `a(int)`. The listener interfaces probably now declare `onItemAdded`/`onItemRemoved` and `onTabSelect`/`onTabReselect`. With `@Override` on each method, the mismatch breaks compilation. Without it, the callbacks would simply never fire, so removing a selected audio would not reset task 5 and locked tabs would not prompt for login. The fix is to rename these overrides to the interface names. I keep the bodies exactly as they are: add and reselect stay empty, remove calls `TaskHelper.updateTaskState(5,false)`, and select checks `isShowIcon()` and `UserProfileHelper.isLoggedIn()`. I should not add wrapper adapters that keep the old names.

`NewHomeFragment` moves to the same names, which confirms the listener rename. That fragment also switches `getPlayingState().a()` to `getValue()`, and `mode.refresh()` to `loadData()`. I still need to check whether this mode's own `refresh` override has to be renamed too. A test should confirm two things: removing an item from the selected list triggers the task-5 update, and selecting a locked tab while logged out asks for login instead of switching.